UserInfoVO keeps its own copy of a user's name, telephone and id along with their getters and setters, and EmployUserInfoVO carries the same three. A user info object should be usable wherever the shared employee user info is expected, without keeping two copies of these fields in step.

Today UserInfoVO stands alone as a Serializable bean. It holds private name, telephone and id fields with full getters and setters, next to its own fields such as backupTelephone, namePinYin, remark, email, userInfoParamType and namePY. EmployUserInfoVO already has name, telephone and id, but it only offers getters (getId, for one). So UserInfoVO cannot simply lean on it, and the two classes drift apart as duplicates. I'll make UserInfoVO extend EmployUserInfoVO and drop its own name, telephone and id fields and their accessors. For that, EmployUserInfoVO needs setName, setTelephone and setId, because callers of UserInfoVO probably still use those setters.

A subclass that keeps its own copies would shadow the parent's private fields, so the parent's getters would not see values set through the child. That is why the fields go rather than stay alongside. Serialization probably needs a look, because a change in class shape can matter if instances are stored or sent. Whatever JSON mapping fills these fields must now reach the superclass fields, and that also needs a check. A test should set name, telephone and id on a UserInfoVO and read them back, both through the UserInfoVO and through an EmployUserInfoVO reference, and confirm the subclass's own fields still round-trip.